The wizard runs an external command on a list of files and can hang: if the command writes a lot to its error output, nothing drains it until the process exits, so the process stalls. It should always finish, and on failure its error text should still reach the log.

Right now the command is started with Runtime.exec. Standard output is read to its end and then waitFor is called. The error stream is only read after a non-zero exit code, and at that point message is reset to an empty string before the error text is collected. If the child fills the stderr pipe, it blocks writing and never closes stdout. Our read loop then never ends, and waitFor is never reached. Reading stderr on a second thread would also work, but merging the two streams with ProcessBuilder and redirectErrorStream(true) is smaller and keeps the single read loop that already exists.

Once the streams are merged, message already holds the error text, so the reset to an empty string has to go. Otherwise a failure would log nothing. The existing loop over the error stream can stay, because that stream is now empty. On success, message also contains any stderr text, which probably matters only if message is used outside the error branch, and that still needs a look. A test should run a child that writes well over a pipe's worth to stderr and then exits non-zero, and check two things: the call returns, and the logged message contains that stderr text.